The home screen ads manager decides whether a popup or ending ad from Cauly, Criteo, AdPop, AdMob or the house network failed or loaded by comparing a status from a local broadcast against the bare numbers 0 and 1. The adapters that send those broadcasts use the same bare 0, 1 and -1. Nothing ties the two sides together, so a sender and the receiver can drift apart without anyone noticing, and the code is hard to read. Each network's result statuses should be named values shared by senders and the receiver. Behaviour must stay exactly as it is.

Today DmbHomeAdsManager's broadcast receiver has one switch on _nAdStatus for each network: house ending, Cauly, Criteo, AdPop and AdMob. Each switch treats case 0 as a loading error and case 1 as loading done. The error branch pulls a code (and usually a type) from network-specific extras and calls onErrorAds. The success branch pulls the type and calls onShowingAds. The senders, such as CaulyBanner, CaulyInterstitial and AdpopPopupUtils, call sendCallback with a literal 0 or 1 for status and -1 as the filler code. The meaning of those numbers lives only in comments, such as the Korean ones next to the case labels.

The problem is that this contract is implicit and copied across several files. If someone changes what a sender emits, the receiver keeps compiling and quietly sends results to the wrong branch. I want each network's settings class to own its result statuses: CaulyAdSettings, CriteoAdSettings, AdPopSettings, AdmobSettings and HouseAdSettings. Then both ends refer to the same symbol, for example RES_CAULY_AD_ERROR and RES_CAULY_AD_SUCCESS, plus a default code for the "no code" case. I considered one shared pair of constants in AdsHelperFactory, since it already holds the GENERAL_AD_* types. Per-network constants fit better, though, because each network already has its own extra keys like RES_CAULY_AD_CODE. Keeping the statuses beside those keeps each network's protocol in one place.

I need to confirm the RES_* constants exist in those settings classes, or add them, as static final ints. Java only accepts compile-time constants as case labels, so a plain static field or an enum would not work here. The values have to stay 0 for error, 1 for success and -1 for the default code. Otherwise already-running behaviour changes. That includes the house path, whose receiver still defaults the error code to AdsHelperFactory.AD_ERROR_UNKNOWN_CODE, and the Cauly default code, which replaces the -1 senders pass today. The name RES_CAULY_AD_DEFULT, and the AdPop one in the same form, is spelled oddly. I'll use it as the name the settings classes define rather than rename it in this pass.

Edge cases stay as they are. A missing type extra still reads as -1 and lands in onErrorAds' default branch. House errors still go out as GENERAL_AD_HOUSE_END, and the existing comment says that turns into -1 for the callback. Cauly failures that carry an SDK error code still pass that code through unchanged. The AdMob error branch reads RES_ADMOB_AD_TYPE for both the code and the type. That deserves its own look, since it is a separate question from naming the statuses.

The files that have to change are the ads manager's imports and case labels, CaulyBanner and CaulyInterstitial, and AdpopPopupUtils. AdpopPopupUtils shares AdPopSettings' package, so it needs no import. The Criteo, AdMob and house senders probably still pass literals too and should be checked so that every network is converted, not just half of them.

A test should pin each network's error and success constants to 0 and 1 and the default codes to -1. It should also send one broadcast per network with each status constant and check that onErrorAds or onShowingAds gets the type and code it did before.